The permission-check and playback code does not agree on one set of field and helper names. Callers write the replay parameters, query result and VK-formatting helper under different names: ip, right, name, type, rights, errorCode, resultCode, toVkString, buildPsk. The playback task needs to use the single agreed naming so the project builds together again. Behaviour must stay the same.

Right now the playback task's doTask fills a ReplayParams with the device IP in `ip` and the right string in `right`. It builds that string as "Replay_" plus the zone + 1, padded to two digits. It checks `qr.errorCode` for -7777 and, in that case, returns INetSDK.GetLastError(). Later it builds vkKey with ByteUtils.toVkString. Other callers use their own names for the same things. PlaybackController uses `name` and `errorCode`, LivePreviewManager uses `type` and `resultCode`, BackupCheckTask uses `rights`, and another PlaybackController uses buildPsk. Those files are moving to one shared set of names. They now set `userName`, `rightName` or `rightNames`, read `error`, and call ByteUtils.formatVk. So this file has to follow, or it stops compiling.

I'll rename only these fields and the helper call here. The way the right string is built and the -7777 handling stay exactly as they are. The device IP still goes into `userName`. That name is unclear for the value it holds, but changing what is passed belongs to another task. I need to check that formatVk returns the same string toVkString did, since vkKey feeds the attach step. I also need to check that no other caller still uses the old names. A test should pin three things. Zone 0 must ask for "Replay_01" and zone 11 for "Replay_12". An `error` of -7777 must return the SDK's last error. The VK string for a known ID and key must be unchanged.